Across the app's adapters, view holders and activities, every findViewById call is wrapped in an explicit cast to TextView, ImageView, FrameLayout and so on. With the generic findViewById in current support libraries and SDKs, these casts are redundant noise and draw lint warnings. Strip them out so view lookups read cleanly, with no change in behavior.

Now, in SingerHeaderAdapter, HeaderViewHolder casts the results for tv_header and iv_arrow_expand, and the child holder casts iv_actor, tv_single_raw, tv_age, tv_count and fl_pin_header to their field types. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so each cast only repeats what the field declaration already says. The same pattern shows up in ActorListAdapter, LetterHeaderAdapter, AlphabetActorAdapter, ArtistSectionAdapter, CategoryAdapter, ImageSelectionAdapter, SplashScreenActivity, ColorAdapter, DateGridAdapter and probably more files, and I want to clean them all up in one consistent sweep.

Dropping a cast does not change what gets checked at runtime. A mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the checkcast there. The one thing to watch for is a call whose result is used without an assignment target, such as a chained method call. There the inferred type would be plain View, so such a cast has to stay. The casts in these constructors all sit on field assignments, so removing them is fine. I'll leave the unrelated cast of convertView.getTag() alone. No test needs to change. A successful compile, plus the existing screens still inflating, is enough to confirm it.